The store locator's location helper is very hard to follow. Where it registers for location broadcasts, binds the location service, checks and explains the location permission, reports a resolution error, centres the map and refreshes the store list, it goes through helpers and fields with opaque one-letter names. A reader cannot tell what each call does without digging elsewhere. I want the helper to say plainly which standard AndroidX and Play services calls it relies on, and to use the readable names of the host, map, list and adapter. Its behaviour should not change, so the store screens can be reviewed and covered by tests.

Today the helper works like this. It registers `locationReceiver` for "LocationBroadcast" and binds `LocationService` through `j1.a_2.a(host.w()).b(...)` and `host.w().bindService(...)`. It unregisters through `.d(...)` and unbinds through `host.w().unbindService(...)`. It checks the fine-location permission with `e0.a_2.a`, and decides whether to show the rationale with `d0.a_2.g(host.w())`, which passes only the activity. On a resolution error it wraps the code and intent in an `i7.b_2`. When a location arrives and no focus target is set or saved, it builds a `g(mapFragment, 1, location)` and hands it to `handler.runWhenReady(60, ...)`. It then sorts `adapter.stores` by distance and calls `adapter.d()`. The control flow is fine. The problem is that almost every name hides what is being called.

The intent behind each call is still recognisable. The broadcast calls behave like LocalBroadcastManager register and unregister. The permission check has the shape of ContextCompat.checkSelfPermission, and the rationale check looks like ActivityCompat.shouldShowRequestPermissionRationale. The error wrapper matches ConnectionResult, and the adapter call after sorting is a data-set refresh. I will call those APIs by name. For the rationale I will pass ACCESS_FINE_LOCATION explicitly, the same permission `requestLocationIfPermitted` checks. Tests elsewhere talk to LocalBroadcastManager directly, so using it here by name makes clear they share the same instance.

The map centring is the one spot where I could instead keep a small dispatch class with a selector integer like `g`. I would rather write a plain Runnable that moves `mapFragment.map` with CameraUpdateFactory.newLatLngZoom to the location's latitude and longitude at zoom 15. A numeric case switch is exactly what makes the current code unreadable. I still need to confirm that case 1 of `g` really did this camera move at that zoom, so the behaviour stays identical. The 60 delay and the condition that an explicit focus target wins both stay.

Several things must stay as they are. The `bound` flag keeps making repeated start or stop calls no-ops. `permissionDenied` and `permissionPending` keep stopping repeated prompts. The focus-target check on `focusTarget` and `savedFocusTarget` is unchanged. Errors without a listener still show the `location_fetch_error` toast.

This rename reaches across files. `LocationHost.w()` becomes `getActivity()`. Implementers are probably fragments, whose own getActivity returns a FragmentActivity and so satisfies the interface covariantly, but each one needs a check. `getHandler()` now returns the fragment helper type instead of `PendingActionHandler`, so implementers change with it. The code also depends on readable field names elsewhere: `storeListFragment` on StoreFragment, `items` on StoreAdapter, `map` and `updateScheduler` on StoreMapFragment. Those classes have to carry the same names, and the other files using the old ones need updating.

Tests should pin down the observable behaviour. After `startLocationUpdates`, a local "LocationBroadcast" should reach the receiver. After `stopLocationUpdates` it should not, and a second stop should do nothing. A location update should re-sort the adapter by distance and refresh the list. The map should centre only when no focus target exists. The rationale should be shown after a denial only when the system says a rationale is due. The store-choosing flow that reads `storeListFragment.adapter` should keep working end to end.